The HTTP client setup is written against a set of classes with short, unclear names (x_2, c_2, m_2, l_2, t_2) and one-letter methods, not the okhttp3 API it actually wraps. That makes the client configuration hard to read and review, and callers who already hold an okhttp3 OkHttpClient.Builder have to go through a wrapping overload. I want the client manager, its callback hook and the related HTTP helpers to use okhttp3's public types and method names directly. Caching, timeouts, in-memory cookies and interceptor order must behave exactly as they do now.

Today OkHttpManager builds its client through x_2.b. It adds a disk cache c_2 in an "httpCache" folder under RequestSigner.getCacheDirPath(), but only when that path is non-null. It sets connect, read and write timeouts from HttpClientHelper in seconds. It installs an anonymous m_2 cookie store that keeps cookies in a HashMap keyed by url.m(), where each save replaces the whole list and an unknown key returns an empty list. It then adds interceptors through a() and builds with b(). getClient() reuses the cached instance unless client.getClient().d().isClosed() is true or the check throws, in which case it drops the client and builds a new one. There are two configureClient methods: one takes x_2.b, and one takes a real okhttp3.OkHttpClient.Builder and wraps it in new x_2.b(builder).

The problem is readability and a split API. Nothing in these names tells a reader that d() is the cache, k() is the read timeout or e() installs the cookie jar. ResponseCallback.onIntercept exposes x_2.b, so anyone hooking into client setup has to work with the same opaque types. The wrapping overload exists only to bridge the two worlds.

I'll switch the whole chain to okhttp3 names: OkHttpClient.Builder, Cache, CookieJar with saveFromResponse and loadForRequest, Cookie, HttpUrl, addInterceptor and build. I could keep the bridging overload and the x_2.b signatures and just rename local calls, but that would keep two builder types alive and leave ResponseCallback on the odd type. So I'm collapsing to a single configureClient(OkHttpClient.Builder). addOptionalInterceptor and ResponseCallback.onIntercept take the same type. For the cookie key I'm mapping url.m() to url.host(), which I take to be the same accessor. That is the one mapping worth confirming, because a different key would quietly change which requests share cookies.

Ordering has to stay exactly as it is. TimingInterceptor comes first, added only when RequestSigner.metricListener is non-null or AppContext.isDebuggable(). Then the RequestSigner.interceptor callback runs, then PublicParamsInterceptor, then SignParamsInterceptor. GzipRequestInterceptor comes next, only when a non-null HttpRequest2.Builder has storeCache set. ExceptionReportInterceptor is last. Signing has to see the common params that were merged in first. One edge case stays as it is: with a null cache path no cache is set, so cache() probably returns null in getClient(). That turns the closed-check into a throw, and the existing drop-on-throw path handles it.

The change has to go further than this file. HttpClientHelper needs to hold an OkHttpClient, enqueue through newCall(request).enqueue(callback) and walk cache().urls() when clearing entries. ResponseCallback changes its parameter type. The CacheControl builder maps onto okhttp3.CacheControl.Builder. PublicParamsInterceptor and SignParamsInterceptor become Interceptor implementations using request(), method(), body(), FormBody and proceed(). GzipRequestInterceptor, TimingInterceptor, ExceptionReportInterceptor and any ResponseCallback implementers still need a look. Callers of the removed x_2.b overload also need a look.

Tests should pin the interceptor order, including the conditional Timing and Gzip entries. They should check that the cache directory is named "httpCache" and is absent when the path is null, and that the three timeouts match the HttpClientHelper values. For cookies, a save for the same host should replace the list, and an unknown host should load an empty list, not null. Finally, getClient() should rebuild after the cache is closed and reuse the client otherwise.